Several Robolectric test classes each define their own private helpers for pulling a bound row out of a RecyclerView and for reading the text of a TextView by id. PickNumberActivityTest and LotteryMiddleActivityTest carry identical copies, and ShowTargetActivityTest reads view text the same way. The duplication means any fix to how rows are awaited or read has to be made in several places, and new tests will copy the code again. I want one shared way for tests to get a bound row and its text, so every screen test behaves the same and stays short.

Right now PickNumberActivityTest ends with two private static helpers. `row` scrolls the list to a position, waits through `StandIn.await` until `findViewHolderForAdapterPosition` returns a holder, and then hands back its `itemView`. `text` casts the view found by id to TextView and returns its text as a string. LotteryMiddleActivityTest uses the same two names with the same shape, and ShowTargetActivityTest calls `text` on holder views, a result layout and a window decor view. So the same few lines live in several test classes. Nothing is broken yet. The trouble is that if the waiting ever needs to change, for example because a row binds later, every copy has to be kept in step by hand.

These tests already share the `StandIn` class for `await`, which polls the main looper until a condition holds. That makes it the natural home for both helpers. `row` depends on `await` in any case, so placing it beside `await` adds no new dependency between classes. A separate RecyclerView utility class or a common base test class would also be possible. A base class would force inheritance on tests that currently stand alone, and a new utility class would split closely related test support across two files. Putting them in `StandIn` as public static methods keeps each call site a one-word qualification, `StandIn.row` and `StandIn.text`. I'll name the `text` parameter `parent`, not `row`, because ShowTargetActivityTest passes whole layouts and decor views to it and not only list rows.

The behaviour has to stay exactly as it is. Scroll first, then await a non-null holder with the message "row " plus the position, then return `itemView`. Keeping the scroll matters because rows past the visible window have no holder until the list lays them out, and the loop over ten rows in PickNumberActivityTest relies on that. `text` still throws ClassCastException or NullPointerException if the id is missing or is not a TextView. That is acceptable in a test, because the failure points straight at the wrong id.

In this file I drop the two private methods and qualify every call, including the nested `StandIn.text(StandIn.row(...))` forms. In LotteryMiddleActivityTest I do the same and remove the TextView import that is no longer used. ShowTargetActivityTest switches its `text` calls to the shared version, and its own private copy, if it has one, needs to go too. `StandIn` gains imports for View, TextView and RecyclerView.

No new test is needed. The existing assertions on lottery numbers, win dates, prize types and the click-through intents are what prove the shared helpers behave like the old copies. What I need to check is that every existing test in these classes still passes unchanged.